Posting a labor record over /maxrest with the STATUS it already has fails today. This happens both when a new labor is created with status=ACTIVE and when an existing one is posted status=ACTIVE again. MXLABOR inbound processing accepts such a message and leaves the status as it is, so the REST path should do the same. It should answer 200, and the labor should stay ACTIVE.

In MboXMLUtil.setValues the STATUS element is applied last. On a StatefulMboRemote, a non-empty value that differs from the record's current status goes through changeStatus, dated now. Every other case falls through to setValue, including a stateful record whose incoming status equals the one it has. A new labor probably already carries ACTIVE as its initial status, so posting status=ACTIVE on create lands in that branch. Setting the status attribute directly on a record governed by a status handler is probably refused, and the request fails even though nothing would change. I'll skip the set when the record is stateful and the text matches its current status. I won't route that case through changeStatus, because a change to the same status is not a transition and would likely be rejected or put a spurious entry in the history. Non-stateful records still get setValue as before. A stateful record with an empty STATUS also still reaches setValue unless its own status is empty too. I'll extend the Javadoc to say an unchanged status is taken as it is.

The test should post laborcode=FITTER4 with status=ACTIVE to /maxrest/rest/mbo/labor and expect 200. It then posts status=ACTIVE to the returned LABORID and expects 200 again. Finally it checks the database still says ACTIVE.